The United game screen relies on project-local helpers for bar styling, creating the navigator and reading the current destination. Their meaning is opaque, and destination.z() in particular gives no clue what it returns. The screen should use the standard AndroidX edge-to-edge and Compose navigation APIs. That keeps it readable and consistent with platform behaviour, while screen-visibility reporting to the game view model keeps working as before.

Today onCreate calls applyBarStyles(), builds the navigator with rememberAppNavigator(), and in the destination-changed listener passes destination.z() to gameViewModel.checkScreenVisible. What z() returns is unclear from its name. The navigator is handed to UnitedGameUi as navController, so it is probably already a NavController or a thin wrapper around one. That makes rememberNavController() the direct replacement. The standard way to get the current screen identity is destination.route, which is nullable. checkScreenVisible therefore needs to accept a nullable String, and it should match against the route strings the nav graph declares. Whatever z() produced before still needs a look, so the view model's comparisons line up with the routes. I'd swap applyBarStyles() for enableEdgeToEdge(), but I should check that UnitedGameUi handles insets, since content will now draw behind the system bars.

I'm leaving the sound player setup and its ordering comment as they are. The listener is still added inside the composable on every recomposition, and I'm not changing that here. A test should confirm that navigating between the game's routes calls checkScreenVisible with each route string, and that a null route is handled without crashing.